The message center's presenter and view contract use method names that say nothing about what the methods do. The presenter's first-page load is called showLoading, its next-page load onRefresh, marking a message read showToast, fetching an info item showErrorCode, and fetching a match setPageIndex. The view's callbacks are named loadData, refresh, loadMore and retry, though they report results. Anyone reading the fragment or presenter is misled about behaviour. Rename these contract methods across the presenter, the contract and the fragment so each name matches what it does. Behaviour must not change.

Today the presenter's showLoading resets page.pageIndex to 1 and calls loadMessages(false), and onRefresh increments pageIndex and calls loadMessages(true). So "onRefresh" actually loads the next page, which is the opposite of what the name says. showToast(messageId) calls requestReadMessage and, on completion, calls view.loadData(), which the fragment handles by reloading the first page. showErrorCode(infoId) calls findInfoById, and setPageIndex(bmatchId) calls findMatchInfoByBMatchId, whose completion and error call view.loadMore() and view.retry(). Failure of the message load calls view.refresh(), which stops the spinner and shows a network-failure toast. Every one of these names describes something else, and the contract's parameter names (errorCode, msg, index) repeat the confusion.

I will name presenter methods as commands and view methods as callbacks. The presenter gets refreshMessages, loadMoreMessages, readMessage, loadInfoMatch and loadMatchInfo. The view gets onMessagesFailed, onMessageRead, onMatchInfoLoaded and onMatchInfoFailed. This matches the existing onInfoMatchFailed callback in the contract. I rename in place and do not add wrapper methods, because the contract has only one implementer on each side and aliases would keep the old names alive. The contract's parameter names change to infoId, messageId and bMatchId so they match their meaning.

The contract interfaces, the presenter and the fragment must all change together. In the fragment, that covers onViewReady, the SwipeRefreshLayout listener, the adapter's load-more listener, openMessage and the callback implementations. One catch: the fragment's refresh listener method is itself called onRefresh, and it now calls presenter.refreshMessages(). That is the right mapping, since pull-to-refresh should reset to page 1. The load-more listener now calls loadMoreMessages. The fragment still has its own showToast(int) helper. Removing the contract's showToast(String) takes away a confusing near-overload, but other View implementers or callers could still refer to the old names, so I need to search the project for them.

Method bodies, log strings and call order stay exactly as they are. A test should pin that down. refreshMessages should set pageIndex to 1 and request a non-appending load. loadMoreMessages should increment the index and append. readMessage completion should trigger onMessageRead, which refreshes the list. Match info success and error should map to onMatchInfoLoaded and onMatchInfoFailed. A message-load error should call onMessagesFailed.